When no blacklist is configured, or the privacy profile's kernel tags are empty, the allowed kernel tag string is updated but the parsed set of logged kernel event tags stays stale. Collection can then miss or keep kernel events that no longer match the configured string. The parsed set should always reflect the current allowed string.

In updateAllowedKernelTagsForPrivacyProfile, the early-return branch runs when defCheckinKernelTags or _privProfileBlackListedKernelTags is null or empty. It sets _allowedCheckinKernelTags to _configuredCheckinKernelEventString and returns. It never touches _loggedKernelEventTags, and the existing comment says so. Only the filtered path further down re-parses the set. So after a config change that empties the blacklist, the string and the parsed set disagree. Whatever the set held before stays in effect, and that may be a previously filtered list or nothing at all.

The fix I'm going with is to parse right in that branch with parseTags(_allowedCheckinKernelTags, "kernel events"). That is the same kind of helper the filtered path probably uses, so the unfiltered set is built the same way. I also need to rewrite the comment so it no longer claims the set is left alone. Callers that read _loggedKernelEventTags still need a look for whether they handle an empty configured string, and for how parseTags behaves on a null input.

A test should apply a blacklist, then clear it, and assert that the logged tag set equals the parse of the configured string.